The tasks header's span-building code calls SpanUtils through the opaque single-letter methods a(...) and b(...). The letter a is used both to append text and to set a typeface, so the header code is hard to read and hard to check against what the header actually renders. The text and the image on the Fudaoke sub-header are built the same way. The code should call SpanUtils through its descriptive methods, so that anyone maintaining the header can see what each step does. The rendered text, fonts and tip image must stay exactly as they are now.

Right now the header builds its count line with SpanUtils. It appends "共", sets the default typeface, then uses a(...) twice to add the total count and "个", and a(...) twice more with typeface arguments to switch between bold and default. When getFinishCount() is not zero it repeats the pattern for "   已完成" and the finish count. For the Fudaoke task type it appends getServiceVolumeExplanation() with a and the jpb_fudao_go_tip drawable with b(..., 2). Judging by the arguments, a(String) means append, a(Typeface) means setTypeface, and b(int, int) means appendImage. Because one letter is overloaded for two jobs, the bold-number pattern is hard to read.

I will replace each call one for one with append, setTypeface and appendImage, keeping the same arguments and the same order. That order matters. setTypeface applies to the text just appended, so the numbers stay bold and "个" goes back to default. The finish-count branch still depends only on a nonzero count. The vertical-alignment argument 2 on the image stays the same. A wider refactor such as a helper for the repeated "label, bold number, 个" pattern would be tidier, but it is outside this cleanup.

Other places also call b(...) for tip images, such as the finish-count tip in the statistics fragment. They should move to appendImage too, so no short aliases are left. I should also check that TaskStatistics really exposes getServiceVolumeExplanation(). A test should pin the rendered text for total 12 with finished 3 against total 12 with finished 0, which should give "共12个" alone. It should also check the bold spans on the numbers and the image span after the explanation text.